The manifest verification class is hard to read and maintain because almost every type and call it uses has an unclear short name: regex fields typed as single-letter classes, helper calls like `ab.l_2.d(...)`, key and keyset classes named `n9.h_2`, `s9.l_2` and so on. Reviewers cannot tell which library type or method is meant without tracing each one. I want this class to refer to the real library types and methods by their proper names, so it reads clearly, while keeping its behaviour exactly as it is. Related files are being cleaned up the same way.

Today the verifier holds three pattern fields typed as `ib.h_2`, a verify handle typed as `n9.h_2`, and a static `buildKeysetHandle` that builds a single-key public keyset by hand out of classes like `s9.h_2`, `s9.l_2`, `n9.d_2`, `n9.b_2`, `n9.c_2` and `n9.e_2`. Null checks go through `ab.l_2.b`, `d` and `e`, and equality checks through `a`. Slicing uses `ma.k_2.d0`, the prefix test in `isTrustedUrl` uses `ib.r_2.B0`, and the UTF-8 decoder comes from `ib.a_2.a`. The logic itself is fine; the problem is that none of these names say what they are. The comments help, but a reader still cannot check a call against its library's documented behaviour.

The way forward is a pure rename. I can match each short name to its real counterpart from how it is used. `ib.h_2` built from a pattern string and queried with `c(...)` is Kotlin's `Regex` with `matches`. `ab.l_2` is `Intrinsics`, and the argument order flips in the new calls, so `checkNotNullExpressionValue(value, "ROOT")` replaces `d("ROOT", value)`. `ma.k_2.d0(from, to, array)` becomes `ArraysKt.copyOfRange(array, from, to)`, and `B0(false, url, prefix)` becomes `StringsKt.startsWith(url, prefix, false)`. On the Tink side the handle is `PublicKeyVerify` with `verify`, the key is `Ed25519PublicKey` over `Ed25519Parameters` with the NO_PREFIX variant, the builder pieces are `KeysetHandle.Builder`, `Entry` and `KeyIdStrategy`, status comes from `KeyStatus` and `KeyStatusType`, randomness from `Random.randBytes`, and prefixes from `OutputPrefixUtil`. I am not switching to higher-level builder calls. That would change the control flow and the error messages, and this step should leave behaviour untouched.

The easy mistake here is argument order. Every call whose parameters get reordered has to keep the same values in the same roles: the 0..12 slice is the header and 12..length is the raw key, and startsWith stays case-sensitive. I also have to keep field semantics exact: the flag tested before build is `buildCalled`, `entry.a` is `isPrimary`, `entry.d` is the owning builder, and `c` on a keyset entry is the status.

Not everything gets a clear name yet. `q9.c0_2`, `d0_2`, `g0_2`, `n9.l_2.a`, `l4.b_2`, `q9.r_2.b.a`, `keysetHandle.r(index)` and the `.b.ordinal()` on a keyset entry remain as they are, and I still need to check what each one maps to before renaming it. The imports change to match: the `e0_2`, `t_2` and `s9.y_2` imports go away and the Tink and Kotlin imports come in. The other files in this cleanup do the same for Compose and coroutine types, so shared names like `Intrinsics` should read the same everywhere.

Edge cases to keep intact are the ones the comments describe. A 44-byte input whose first 12 bytes match the Ed25519 header builds a configuration. Any other input, or any exception during the build, leaves a verifier that reports NOT_CONFIGURED. The version, timestamp and lowercase-hex patterns must match exactly as before. Malformed UTF-8 must still fail decoding, and a URL with an explicit port must still be rejected.

Tests should cover these: a well-formed 44-byte key yields a non-null computed id of 43 base64url characters, and a wrong length or header yields NOT_CONFIGURED. A bad signature gives INVALID_SIGNATURE. `isTrustedUrl` rejects a different scheme or host and any explicit port. Version strings like 2.10.0 pass while a suffix fails, the timestamp requires a literal Z, and an uppercase digest is rejected.